Several screens hand RxJava results back to the UI thread through the opaque call `io.reactivex.n0.b.a.a()`. These include the new-user-card screen, settings, receipt, card picker, authentication sheet and a shared share-image helper. Nobody reading the code can tell what scheduler that call is, and the name can change without warning. We want every one of these chains to say plainly that results are observed on the Android main thread. Behaviour should stay the same, and the code should become readable and stable to maintain.

Right now the card-insert chain in NewUserCardFragment, the card-count query nested inside it, and both `rxGetBankByPan` lookups all run on `io.reactivex.v0.a.c()`. They then call `.observeOn(io.reactivex.n0.b.a.a())` before their `DisposableSingleObserver` callbacks touch views. The same pattern shows up in Utils, SettingSubMenuFragment, SettingsFragment, ReceiptBSDF, CardPickerView and AuthenticationBSDF. Each of those observers updates UI, so the scheduler they deliver on has to be the main thread. The call that chooses it has an unclear name that says nothing about that. That makes the code hard to review, and it is fragile if that name ever changes.

The fix is to replace each of those observeOn arguments with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import in each file. I'm leaving the `subscribeOn(io.reactivex.v0.a.c())` calls alone in this pass. They're just as unclear, but they decide where work runs, not where results land. Renaming them too would widen the change. I'd rather confirm separately which scheduler they are before touching them.

Other choices were possible, such as a shared scheduler-provider helper or a static import. But the codebase already mixes Koin and Dagger, and a direct `AndroidSchedulers.mainThread()` call is the idiom readers expect. It also keeps each chain readable where it stands.

I need to make sure rxandroid is a declared dependency, so the import resolves in every module involved. The nested chain in the insert flow also matters. Its `onErrorComplete` predicate and `doOnComplete` ordering don't change, and only the delivery thread gets swapped. Other files beyond these probably use the same call and need a search.

A useful test substitutes the main-thread scheduler through RxAndroidPlugins with a trampoline. It would then assert that the bank lookup and the card-count callbacks still reach the fragment's UI update paths.